The horizontal TV guide's time bar builds its "now" label and its timestamp labels by passing an empty format pattern, so the times do not appear as hours and minutes. Both labels should use a proper hour:minute format that can be localized, so the guide reads correctly.

Right now the time bar drawing code in HorizontalTVGuideView calls DateFormatFactory.format with an empty string in two places. One is the "now" label drawn at nowTime. The other is each rounded timestamp label built from labelTimeRounded. With no pattern, the text that comes back is probably empty or depends on some default inside DateFormatFactory that I still need to check. Either way it is not a deliberate hour:minute format.

I'll pass a pattern taken from a string resource, timeformat_hour_minutes, through getContext().getString. Translators can then choose 12- or 24-hour style per locale, and there is no hardcoded pattern in the view. The new resource has to be added to the strings files, with locale overrides where needed. The label width comes from paint.getTextBounds on the formatted string, so text that now has real content changes the measured bounds. The layout should still hold up. A test should check that both the now label and the timestamps render as hour:minute in a given locale.